The spacing test and the example build a saved chunk's NBT by hand: a "structures" compound holding "starts", a "Children" list, and a "BB" int array with fixed coordinates. That couples them to one tag layout and can drift from what the serializer writes. The test and example should instead cover a real save-then-read round trip of a chunk holding a town start. The claims it makes should still survive a restart.

Today chunksReadOrLoadedMakeClaimsThatSurviveARestart builds the read path's input by hand. It nests a piece with a BB array of 322, 64, 322 to 333, 69, 333 inside a Children ListTag, under starts keyed "addon:town", under "structures", and passes that to ChunkSerializer.read for chunk 20,20. This tests the reader only against a guessed format. If ChunkSerializer.write stores starts differently, such as other key names, the structure id or bounding-box encoding, the test still passes while real saved chunks would not reproduce the claim. I'd rather produce the tag with ChunkSerializer.write. I'll use a ProtoChunk at 20,20 holding start(town, 20, 20, 64), the same helper the loaded-chunk half already uses at 40,40. Then read it back, so both paths go through one format. This also drops the ListTag import.

The example does the same by hand for "d3_example:town", so it gets the same treatment there. write(level, chunk) is probably a new helper on the serializer, and its output has to be something read accepts. That needs a look. The test should still pin down that a claim recorded from the read chunk at 20,20 persists across restart, alongside the loaded one at 40,40.